The DAO classes wrap the results of getSqlMapClientTemplate().delete(...) and update(...) in explicit (Integer) casts, and cast getSqlMapClient() to SqlMapClient. These casts appear redundant and produce compiler and IDE noise. They should go, with the returned affected counts and the logging left unchanged.

In IBatisGenericDao, executeDelete and executeUpdate call the template's delete/update with the statement name and entity. Each casts the result to Integer, logs it as "affected", and returns it as an int. GeneralDaoImpl has the same casts in its own executeDelete and executeUpdate. Its initialize method also casts getSqlMapClient() to SqlMapClient. The template API probably already declares these return types, which is why the casts read as redundant. I should confirm that against the Spring version on the classpath. If delete/update returned Object there, dropping the cast would not compile.

I will only strip the casts and leave the Integer locals, logging and unboxing on return as they are. I could have changed the locals to int. That would alter the null-handling path if the template ever returned null, so I am not doing it. Behaviour does not change. Existing DAO tests should still see the same affected counts, and a clean compile with fewer redundant-cast warnings is the real check.